When a campaign data update moves a beacon to a different proximity UUID, the driver starts monitoring the new UUID but keeps scanning the old one as well. Stale regions pile up and waste scanning. Monitoring should follow the current data, so that a UUID or namespace the data no longer contains stops being scanned after the update is fetched.

On a data update, MocaDriver rebuilds its per-key beacon maps. The region map, though, only has entries added or replaced per key and is never cleared. The comment in the setup path says this outright. If a beacon's config uuid changes, the new UUID gets a region, but the old key survives in altRegionsMap. Comparing against previousRegions then shows a change, and both regions are registered with the BeaconManager. I plan to call clearRegions() just before the loop over beaconsMap repopulates the maps. The region set is then derived purely from the current data rather than patched.

An unchanged data set still yields an equal map, so the equality short-circuit still skips re-registering. I only need to drop the outdated half of that comment. The test starts the beacon driver and waits until the original UUID's region is monitored. It then pushes campaign data with a new digest and a changed uuid on the first beacon, and fetches. It waits for the new region and asserts the old region is no longer among the monitored regions.